The level code no longer matches the rest of the game. GameManager's shared fields now go by different names, and the canvas, text overlay and player already use them. Level still refers to the old members for screen size, camera focus point, player, resource reader and pickup manager, so the project does not build. Level needs to point at the same shared state as everything else. The viewport, tile drawing, camera following, clamping and pickup spawning during level load should all behave as they did before.

Level depends heavily on GameManager. The viewport Rect starts at the screen's width and height. The draw loop resets the clip to the full screen several times and uses the screen size to decide which tile rows and columns to visit. followTarget subtracts a focus offset from the player position to get the camera target. clampView keeps the viewport inside the level's width and height minus the screen size. loadLevel unfreezes the player, reads the level's .dat through a resource reader and spawns pickups for object kinds 16 and 17. Every one of these reaches GameManager by member names that the other classes have stopped using.

The cause is a rename of GameManager's fields. GameCanvas's constructor is the clearest reference. It assigns getWidth() to GameManager.score and getHeight() to GameManager.lives, then sets stage to half of score and timer to half of lives. It also creates the Player2 instance as GameManager.sprites and the PickupManager as GameManager.levelManager. The names are unclear and say nothing about what they hold, but they are the names the rest of the code uses. So in Level, screenWidth becomes score, screenHeight becomes lives, focusX and focusY become stage and timer, player becomes sprites, and pickups becomes levelManager. The resource read goes through GameManager.currentLevel.readResource. I still need to confirm that currentLevel's type has a readResource returning byte[].

I could add accessors or aliases in GameManager that keep the old names. I'd rather not. That would leave two names for the same value, and TextOverlay and Player2 have already moved to the new ones. Following the canvas and the other classes keeps a single vocabulary, and I change only the references, not the logic.

Getting width and height the wrong way round is the main risk here. It would compile fine and quietly break rendering on non-square screens. Every width use must become score and every height use must become lives, in four places: the viewport constructor, each setClip(0, 0, ...) call, the tile loop bounds (rows use height, columns use width) and clampView. The camera offsets need the same care. The horizontal target uses stage, the vertical one uses timer, and followOffset still applies only when followMode is 1. Player2 now declares a frozen field, so the unfreeze in loadLevel works against Player2. The two spawn calls keep their arguments; PickupManager's spawn signature needs a check. Kind 17 still divides sp.w by sp.state, so a state of 0 still ends up in fatalError as the comment says.

Other classes move together with this one. GameCanvas calls map.load(), PickupManager's loadSheets() and reads GameManager.state. Player2 refers to menuScreen.levelIndex, which Level already declares. TextOverlay switches to the same screen fields. Further files change too. I should build the whole project once these edits are in, so that any leftover old name fails to compile. Grepping for screenWidth, focusX, pickups and saveManager should come up empty.

A test should pin down the mapping. After the canvas is constructed, the viewport's width and height should equal the screen dimensions. With a level wider and taller than the screen, clampView should cap viewport.x at width minus the screen width and viewport.y at height minus the screen height. followTarget should match the comment's example: a target of 200, maxHSpeed 8 and viewport.x 180 give 192. Loading a level should leave the player unfrozen. It should also spawn a pickup for each kind 16 and kind 17 object and hide kind 17 objects. A drawing check on a non-square screen would catch a swapped width and height.